When the declare-second screen is opened from the list, any field missing from the record shows up as the literal word "null" in the form, including description, contract name and so on. If the amount value is a single character, the screen crashes when it tries to trim the last two digits. Also, the static reference to the current screen keeps pointing at a destroyed activity after it closes, which holds onto a dead screen. Missing fields should show as empty, short amounts should not crash, and the reference should not outlive the screen.

Right now, when `from` is "LIST", each field is read from `queryMap` with `String.valueOf`. For an absent key or a null value that gives the four-character string "null", and it lands in the form as visible text. Only AMOUNT is guarded with `containsKey`. Even that guard doesn't help when the value is null, because "null" is non-blank and gets trimmed to "nu". The amount branch then calls `substring(0, amount.length() - 2)` after checking only `isNotBlank`. A one-character value gives a negative end index and throws.

I'll add a small static helper in the class that returns empty text for null and `String.valueOf` otherwise, and I'll use it for all eight reads. That keeps the call sites the same shape and fixes them together. Adding a null check at each site would repeat the same test eight times. For the amount, I'll add a length of at least two to the existing blank check rather than reshaping the trimming logic. A one-character amount then leaves the field untouched, with no exception. Whether any other branch that follows should handle that case still needs a look. The other fields probably pass through the blank checks further down, which now see empty text instead of "null". I should confirm those checks behave sensibly with empty strings.

The static `instance` is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll override `onDestroy` to null the field, but only when it still equals `this`. A newer instance may already have replaced it, and an older instance being torn down must not wipe out the newer reference. I'll update the field's doc comment to match. Callers that read `instance` may now see null after destroy, and those uses probably need checking for null handling.

Tests should cover these cases. A map lacking each key yields empty fields, not "null". An explicit null AMOUNT doesn't show "nu". A one-character amount doesn't crash. A normal "150000" still becomes "1500". Destroying an older instance after a newer one was created leaves `instance` pointing at the newer one.